Choosing "Profile" in the main drawer only checks the entry and sets the title; the content area stays empty, so the profile screen can't be reached. The profile should open in the main content area, be able to set the title, close the main drawer and refresh the toolbar. Back should first go to the profile's current page, so a page that needs Back stays open instead of leaving the screen.

Today `onNavigationItemSelected` checks the item, copies its title and closes the START drawer, but puts nothing into `R.id.content_frame`. `onBackPressed` either closes the open drawer or falls through to `super.onBackPressed()`, so nothing inside the content frame gets a say. I'll switch on the item id and, for `R.id.nav_profile`, replace the content frame with a fresh `ProfileFragment`. I won't add the transaction to the back stack, so Back never just pops the profile. For Back, I'll look up the fragment in `content_frame`. If it is a `ProfileFragment` whose `handleBackPressed()` returns true, I stop there. Otherwise the drawer check and the default behaviour stay as they are.

I check the concrete `ProfileFragment` rather than a shared `BackPressFragment` interface, because only the profile needs this now and it forwards the call to its pages. A generic check is probably worth it once more sections arrive. The fragment also needs hooks on the activity, so I'll expose `setSectionTitle`, `onSectionReady` (closes the START drawer) and `refreshToolbar` (calls `invalidateOptionsMenu`). `NavDrawerHelper` already calls `refreshToolbar` after handling a choice in the profile's own END drawer. The menu and layout ids still need a look. Tests should cover: selecting the profile entry fills the content frame; Back with the drawer open only closes it; Back is consumed when the profile reports it handled it; otherwise the default behaviour runs.